The winning-streak list turns a player's star number into a level label and a star count on the rating bar. It should use the same conversion as the other match screens, so a player shows the same level and stars on every list.

Right now `WinningStreakAdapter` reads `getStarNum()` from the `WinningStreakInfo`. It passes that number to `TripleGridHelper.getLevel` to get the level it puts into `R.string.mu`, and to `TripleGridHelper.getStarCount` to get the value for `starRB.setStarTotalCount`. The helper is being recast so the same split of one number is read as which page it falls on and its index within that page. The day MVP, player MVP, competition and monthly history screens, and the new history rank list, all move to `getPageCount` and `getIndexInPage`. This adapter has to follow, or it is left on the old names.

I could keep `getLevel` and `getStarCount` as thin aliases. I would rather have every caller use one vocabulary than keep two names for the same arithmetic. The rest of the row binding stays untouched.

A test should check the boundary star numbers: zero, and values just below, at and above each level step. For each, the level text and star total should match what the old pair produced. The competition screen only handles a star count of 0 to 3, so the index should stay inside that range.